The discussion section of a goods detail page never lists anything. A user can post a forum thread about a goods, and the thread appears in its forum, but the goods' own page keeps showing the empty discussion view. The page should list the threads posted about that goods. It should pick up a new thread when the user comes back to the page, hide the empty view once there is at least one thread, and open a thread's detail when its row is tapped. Without this, discussion about a product can't be reached from the product itself.

Today the forum test posts a thread tied to a made-up goods id, "g404", and only checks that the thread shows in its forum and opens with the right extras. The goods detail screen (ProductDetailAboveFragment) has goods_detail_discuss_list and goods_detail_discuss_empty_view, but the empty view is probably always the one visible, because nothing fetches threads for the goods. The forum screen already loads threads through Replies.api().forumPosts. I would give that call a goods filter, with the forum screen passing null, rather than add a second endpoint. That keeps one server query and one Post model.

Both screens should open a thread the same way, so I am moving the intent building out of ForumModuleDetailActivity.open into Post.intent(Context). The forum screen then adds only its forum id and name on top. A discussion row on the goods page can call post.intent directly, and the thread screen gets the same content, goods id and nick from either place. The goods page has to reload its threads in onResume and not only at creation. A user posts from a separate screen and comes back, so a list loaded once would stay stale. When the list comes back empty, the empty view stays visible; once a thread is there, it hides.

The test has to use a goods the test server actually knows, "g3", so the detail page loads at all. It first opens that goods and waits for the empty discussion view. Then it posts a thread with goods id "g3" and checks that the forum listing still works and now carries "g3". After that it pauses and resumes the goods activity and waits for exactly one row in the discussion list. It asserts the empty view is hidden and taps the row. The opened intent should carry the thread's content, "Which ones?".